When fetching an upload token from our API fails, the uploader quietly falls back to a token from the Qiniu SDK's Conf and uploads anyway. Instead, the failure should be reported to the caller and no upload should be attempted, so that token problems are visible.

In QiniuUploader, the token request's onApiSuccess calls doUpload with qiniuToken.getToken(). onApiFailure sets the bucket through the static Conf.setBUCKET_NAME(bucket), reads Conf.getToken(), and uploads with that token. Because of this, the caller never learns that the token request failed. The upload runs with a token our API never issued, and a static field is changed as a side effect. What I want is for onApiFailure to call callback.onFailure with ApiErrorMessage.toString("", message) and stop there.

I'm not going to keep the fallback and just log a warning. The whole point is that there should be no second source of tokens. With the fallback gone, the com.qiniu.conf.Conf import is unused, so I'll drop it. I should check whether anything else still relies on Conf's bucket being set here. A test should mock the token API to fail and then check two things: callback.onFailure gets the formatted message, and doUpload never runs.